When a resident approves an offer on a pending order and pays with a mobile payment, the checkout screen gets the wrong customer details. The customer's surname is replaced by their email address, and the email itself is never passed. The card payment page therefore shows or submits bad buyer data. The checkout should receive the real surname and the email as two separate values, along with the order's tracking id. The orders flow tests only cover the bank-transfer path. A test should cover the mobile-payment path of an approved offer, so that this cannot regress unnoticed.

The payment type step builds a bundle for the checkout from the user's profile. That bundle puts `"surname" to userInfo.surname` and then `"surname" to userInfo.email`. `bundleOf` keeps the last value for a repeated key, so the checkout gets the email under "surname" and nothing under "email". The same duplicated key appears in `PricedProductOrderDetailFragment`. The fix itself is a rename of one key in each place. The real work is making sure a test catches it.

`OrdersFlowTest` currently has one approval test, `anOfferIsApprovedAndPaidByTransfer`. It approves the offer, passes through the bill address (with the "same as delivery" checkbox) and the summary (with the agreement checkbox), then taps "Banka Transferi". The mobile-payment branch of that same payment type screen is never exercised, which is how the key clash went unnoticed. The fake product offers "Banka Transferi" and "Kapıda Nakit". I will replace the cash option with a mobile payment, id 3 "Masterpass Mobil Ödeme", so the product lists both a transfer and a mobile payment. The transfer test only taps "Banka Transferi", so dropping the cash entry should not affect it.

Rather than copy the approve, bill address and summary steps into a second test, I will pull them into a private helper, `toPaymentTypes`. It returns the orders activity sitting on the payment types. Both payment tests then start from it and differ only in which type they tap and what they assert. I will also start the approval by tapping the visible "Onayla" label instead of clicking `item_pending_orders_offer_accept` by id. I will do the same for "Reddet" in the rejection test, so those steps read like the user's actions. The later steps keep their ids because their buttons and checkboxes are easier to reach that way.

The mobile path needs data the routes do not yet provide. The profile response has no email, so I will add "ayse@example.com" to it. Otherwise a null email would pass a weak assertion and hide the bug. Choosing the mobile payment probably posts to `GetOrderPaymentInfo` to get a tracking id before leaving the screen. I will add a route for it returning trackingId "TRK-5", an application and a total amount. That gives the checkout intent a distinctive value to check.

The new test, `anOfferPaidByMobilePaymentGoesOnToTheCheckout`, taps "Masterpass Mobil Ödeme". It waits until the shadow activity has a started activity to peek at, then takes it. It asserts that the component is `PaymentCheckoutActivity` and that "tracking_id" is "TRK-5". The key assertions are that "surname" is "Kaya" and "email" is "ayse@example.com". With the old bundle, surname would come back as the email and email would be null, so both assertions fail before the fix and pass after it. Which fragment builds the bundle for this flow still needs a check. It is probably `PaymentTypeSelectionFragment`, but I should confirm the orders flow actually goes through it rather than through another screen with its own bundle.

I will also update the class comment to mention the mobile-payment branch next to the transfer. This test does not cover the priced-product path in `PricedProductOrderDetailFragment`. That path's cart checkout test already checks the tracking id, and it should probably get the same surname and email assertions.